The playlist manager service in the radio app misbehaves around loading and expanding playlists. When the loader fails, the status never moves past loading, so the "not loaded" broadcast reports a misleading LOADING status instead of an error. The audio service is told a playlist has loaded before the service has checked for cancellation or a failed result. When expansion is cancelled, work carries on after the cancellation has been reported. After a successful expansion, the audio service receives the old playlist rather than the expanded one. Listeners should get accurate, consistent notifications in each case.

In the loading path, the code returns early when playlistLoader.isCancelled() or hasFailed() is true, but it never updates the status. A failed load therefore leaves the status at whatever was set earlier, probably LOADING, and the broadcast of BROADCAST_PLAYLIST_NOT_LOADED carries it. The comment there even admits that LOADING can show up. I'll set ERROR_LOADING when hasFailed() is true, and leave the cancelled case alone because cancellation is reported separately. With that, the comment can list only STALE, NOT_FOUND and ERROR_LOADING.

AudioService.onPlaylistLoaded is called inside the load routine right after getPlaylist and FRESH. That fires before the caller decides whether to report an error or a success, so the audio side can react to a load the UI is told failed or was cancelled. I'll move the call into the success branch, beside the BROADCAST_PLAYLIST_LOADED intent. That way the audio service and the activity broadcast stay in step. I prefer this to adding guards inside the load routine, because the caller already holds the cancelled and failed checks.

In expansion, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through to the code after the if/else. That code can broadcast again or overwrite the status, so an early return is needed there. The success branch also passes prevPlaylist to onPlaylistExpanded, which is plainly a mix-up; it should pass expandedPlaylist. Tests should check that a failed loader yields ERROR_LOADING in the broadcast extra, and that onPlaylistLoaded is not called on failure or cancellation. They should also check that a cancelled expansion sends exactly one error broadcast, and that onPlaylistExpanded receives the expanded instance.